The older results screen (activity.SearchResultsActivity) cannot be wired through our main EllaRoComponent. Its outbound and inbound result lists, filters sheet, route-details sheet, their two presenters and the older booked-journeys list have no way to get their dependencies from the graph. There is also no way to obtain the older results subcomponent from a ResultsModule. As a result, that screen cannot be built or run against the current component. It should get everything the graph actually binds: the event bus, base-fragment preferences and analytics, events and locale. Whatever the graph does not bind should simply stay null.

The nested component implementation already fills newer views, such as JourneyOverviewCell and JourneyOverviewCellTemp, by calling each class's MembersInjector.create with providers taken from the graph. For example, the events-aware provider is passed with a cast to EventsAware. The older results screen's classes have no such entries. Once EllaRoComponent declares inject methods for OutboundSearchResultsFragment, InboundSearchResultsFragment, FiltersFragment, RouteDetailsFragment, OutboundResultListPresenterImpl, InboundResultsPresenterImpl and BookedJourneysListFragment, plus newResultsComponent(ResultsModule), this implementation stops compiling until it implements all of them.

I follow the pattern the file already uses rather than adding new module bindings. The event bus comes from DefaultEventBus::getInstance. Preferences come from provideBaseObscureSharedPrefProvider, cast to BaseObscuredSharedPreferences, and analytics from provideAnalyticsUtilProvider, cast to AnalyticsUtil. Events and locale come from this::eventsAware and this::locale. The older screen also expects a typesafe Config, BaseHelloJni or HelloJni, service.SharedPreferenceService, service.ConfigService and a V5 search-service provider. This graph binds none of those. Introducing bindings for older types only to satisfy these fields would drag them back into the graph, so each of those slots gets a provider that returns null. I document this on the methods so nobody reads the nulls as a mistake.

The fiddly part is argument order and count. Each MembersInjector.create takes its providers positionally, and the signatures differ. The outbound list takes eight providers, the inbound list nine, the filters sheet seven, and the route-details sheet eight, with locale last. The outbound presenter takes three with locale in the middle. The inbound presenter takes locale first, then the bus, a null, then events. BookedJourneysListFragment takes the bus, four nulls and locale. Its base fragment's services are then filled by calling injectOlderBaseFragment on it. I need to check each position against the generated injector's parameter types, because a lambda in the wrong slot may still compile if the target types line up.

For newResultsComponent, the ResultsComponent interface holds no provision or inject methods. An anonymous empty implementation is therefore enough, and the module argument goes unused. A real subcomponent class would add nothing until that interface grows.

Other pieces move alongside this work so the screen compiles against current types. The fragments look up their empty views with plain findViewById instead of ButterKnife.findById. InboundSearchResultsFragment gets a newInstance overload for the older search flow's SearchParamContextDto. It also builds JourneyCellSelectedModel with the default locale, converted journey details and a tracker context. InboundResultsPresenterImpl moves from MultiFilterFacade to a facade over the single FiltersViewModel, and reaches the extension info through getters. The outbound summary DTO is built in its current, longer form. What still needs a look is whether any code path in these lists or presenters dereferences one of the fields left null. If one does, it will fail at runtime rather than at injection.

A test should inject each of the seven classes through the component. It should then assert that the bus, preferences, analytics, events-aware and locale fields are set wherever each class has them, and that the unbound fields are null. For the booked-journeys list, it should also check that the base fragment's services were filled. Finally, it should check that newResultsComponent returns a non-null ResultsComponent for a given ResultsModule.